The board-fill animation code is hard to read. In the runnable that advances the fill cursor, the field is called `host` and the `AnimationTask` field is called `outer`, so every line reads like `host.outer.cursorRow`. This hides that the animation steps through a task into the game fragment. The names should say what they refer to, and the animation must behave exactly as it does now.

`ClassicHostFillRunnable` holds an `AnimationTask` in a field named `host`. `AnimationTask` holds a `PlayFragment` in a field named `outer`. So every access reads `host.outer.something`, and that says nothing about what is reached. The runnable moves the cursor in a snake pattern. On even rows `cursorCol` goes up and on odd rows it goes down. When the column reaches 10 or -1, the row advances and the column is reset to 0 or 9. At row 20 the timer is cancelled and `LevelSelectScreen` is shown. Otherwise the cell at the cursor is set to state 1.

I am renaming the runnable's field and constructor parameter to `task`, and `AnimationTask.outer` to `game`. I could flatten the chain by storing the `PlayFragment` directly in the runnable, but that changes the constructor contract that `AnimationTask.run` relies on. A pure rename keeps the structure. `outer` is a package-level final field, so any other code in the package that reads it probably needs updating too, and that still needs checking. The same cleanup fits `LevelSelectScreen`, where `mFragment` and `mBundle` become plain local names. Behaviour must not change. A test should check the snake order, the wrap columns, the stop at row 20, and that only the current cell gets state 1.